The screens build their content blocks with a `ComposableLambdaKt` from a separate `composelambda` package instead of the Compose runtime's own internal helper. Content blocks should be created through the runtime's `androidx.compose.runtime.internal` helper, with the argument list it expects, so they behave like standard Compose lambdas when recomposing.

Right now `WithdrawScreenContent2` imports `ComposableLambdaKt` from the `composelambda` package. It wraps `WithdrawalPanelContent` with `composableLambda(p1, -1808655937, ...)` and passes the result as the content slot of the scaffold call. Other screens follow the same pattern, among them the member manager, mall, proxy charge, draw-cash and ban manager screens. `BanManagerScreens` already imports `ComposableLambda` from the runtime's internal package, so using the runtime's `ComposableLambdaKt` as well keeps those imports consistent. I want every call site to go through the runtime helper, not a parallel one.

The runtime's `composableLambda` takes a boolean `tracked` argument between the key and the block. I pass `true` so the lambda takes part in recomposition tracking. I keep each fixed key unchanged, because the comments say that changing a key makes the block count as new and drops its remembered state. Every file that imports the old package needs the same import swap and the extra argument, including the ones not changed yet. A test should check that the withdrawal content still renders and keeps its remembered state across recompositions.